In SubscriptionComposer's config builder, the Clash API secret is generated through a fully qualified java.util.UUID call. This is inconsistent with how the file uses other java.util classes such as Base64 and Date, which are imported. Tidy this so the code reads consistently, with no change in behavior.

Right now the composer builds the "experimental" block with cache_file enabled and a clash_api object. That object sets external_controller to 127.0.0.1:16756 and a "secret" taken from java.util.UUID.randomUUID().toString(), written out in full. The file's import block already brings in java.util.Base64 and java.util.Date by simple name, so this one inline qualified reference stands out. I probably should check the rest of the file for other fully qualified java.util uses while I'm here.

The fix is to add an import for java.util.UUID next to the other java.util imports, in alphabetical order after Date, and to call UUID.randomUUID() directly. Nothing else depends on this, and the generated secret stays a fresh random UUID string each time the config is built. The output of config.toString(2) is unchanged. Since behavior is identical, no new test is needed. Any existing check that the secret is present and is a valid UUID still holds.